The fans-ranking dialog still fetches the top-fans list through the old `getApiService()` helper and its `getFansTops` call. That path is being retired across the app. The dialog should load its ranking through the shared API manager like the rest of the code, without changing paging or results.

Right now `FansRankDialogFragment` builds its request with `getApiService().getFansTops(...)`. It passes `ApiParams.getInstance().requestFcUuidPage(fcUuid, page.toString())`, where `page` is incremented after being reset to 0 on a refresh. It then maps through `ApiResultDataMapper<FansTopsDto>` and subscribes on IO and observes on main. Other screens are moving away from the `getApiService()` helper toward `ApiManager.getInstance().apiService`, and some endpoint names are changing as they move. This dialog needs the same move, or it keeps depending on the helper that is going away.

I am swapping the import to `app.live.ApiManager` and calling `getFansTop` on its service. I keep the existing `ApiParams` request, the page counter and the mapper/scheduler chain unchanged. I still need to check that `getFansTop` on the new service returns the same response type the `FansTopsDto` mapper expects, and that it hits the same endpoint. A test should pin down that the first load requests page 1 and a load-more requests the next page with the same fcUuid.